The global layout listener that sizes the progress card on the main screen is named StarsLayoutListener. Its constructor parameters are primaryCounter and totalCounter. None of these names say what the class does. It does not draw stars. It sets the inner progress bar's width and a percentage from how many tiles are optimized out of how many are shown. I want the class and its inputs named for that purpose, so that readers of MainFragment and of the listener can follow the data flow. Behaviour must stay exactly as it is.

MainFragment builds two Ref.IntRef values. counterPassed goes up once for each optimized tile. counterValue is the tile total, which starts at 4 and becomes 5 when the security tile is shown. Both refs are passed to StarsLayoutListener, which is registered on progressOuter's viewTreeObserver. After layout, the listener removes itself and reads the two refs. It sets progressInner's width either to a share of progressOuter's width, less 2dp, or to a fixed 20dp when nothing is optimized. It also computes a percent with the multiplication done before the division. Nothing in this code deals with stars, and "primary"/"total" hide the fact that the values are tile counts.

I'm renaming the class to ProgressCardLayoutListener and moving it to a matching file. Its fields become optimizedCount and tileCount, and the locals and the 20dp comment follow the new names. In MainFragment I update the import, the registration call and the two comments that name the listener. I'm leaving counterPassed and counterValue, and the comment above the registration that still says "stars", as they are for now. Renaming fragment locals wasn't asked for, though it could be a follow-up. Any other references to StarsLayoutListener elsewhere in the project still need a search. This is a pure rename, so the arithmetic, the dp values and the order of operations must not change. A test should check the 0-tile case (20dp, 0%) and integer truncation, for example 2 of 3 giving 66%.